The auth-log tests for the developer analysis and statistics actions (J43, J44) and for the auth-log query and monthly statistics (J28, J29) quietly skip themselves whenever the auth-log service isn't part of the build. Now that AuthLogServiceImpl is in the build, those guards only hide failures. These tests should always run and fail loudly if the service is missing.

Right now DevAnalysisStatisticsActionTest's @Before calls Assume.assumeTrue, using a small classPresent helper that tries Class.forName on com.garlator.service.impl.AuthLogServiceImpl. If the class can't be loaded, JUnit marks every test in the class as skipped. The class Javadoc explains this and refers to the README. LogAndStatisticsActionTest does the same thing in another way: authLogServiceMissing() checks applicationContext.containsBean("authLogService"), and J28 and J29 just return early, so a missing bean counts as a pass. The service is now built, so both guards only mask real breakage, such as the bean not being wired.

I could keep the guards and expect them never to fire. I'd rather delete them outright, along with the classPresent helper, the Assume import and the Javadoc sentence about skipping. Then a missing class or bean shows up as an error in setup or in the Spring context. The test bodies stay as they are: they still insert their own auth-log rows and check the analysis, statistics and xls outputs. The README still describes the exclusion, so it probably needs a look too. After this, the tests should pin down that authLogService actually resolves and returns the inserted rows.